When a day's saved fuel record has zero accumulated distance but some fuel used, for example from idling, its average consumption comes out as infinity or NaN instead of a sensible number. That value then ends up in history and uploads. Such days should report an average of 0.

Right now the day record accumulates distance and zongYouHao, then setAvgYouHao divides the accumulated fuel by the accumulated distance and scales by 100000. If the day has no distance yet, which happens when the engine ran but the vehicle didn't move, that is a division by zero on floating values. It gives Infinity when fuel is positive, or NaN when both are zero. It doesn't throw, so it silently poisons the stored average. The row is then marked not uploaded, so it probably reaches the server too.

I keep the average based on the accumulated day totals, not on this increment. I only guard it: if getDistance() is greater than 0, compute as before, otherwise store 0. I'm choosing 0 over skipping the set, because skipping would leave a stale or default value and a defined number is easier for consumers. CXSJ, the day and the upload flag are untouched. A test should save a day with distance 0 and nonzero fuel and assert that the recent history's avgYouHao is 0.